The mutable one-slot holder that several parts of the code pass around is named `Tx0`. The name says nothing about what the type is for. Readers of the collector task, the info-row and career parsers, and the dispatch lambdas have to work out what it is every time they see it. It should have a name that plainly says "a mutable reference to one object".

In `ThumbnailTask`, `Tx0<Any?>` is used as the result holder for the predicate form, which is always kind 2. Kinds 2 and 3 store the first value that matches the predicate into its `integrity` field and then throw `u5d9(this)`. The exception path stores the caught throwable into the same field before rethrowing. Elsewhere, the person-page parser creates a batch of these holders for birth date, places, height and the career sections. `ComparatorAction` casts its fields back to the holder type to assign parsed values by label, and `DispatchLambda6` writes into holders passed as receiver or argument. Every one of these uses treats the type as a plain object reference cell.

I am renaming the type to `ObjectRef` rather than adding a wrapper or alias. An alias would leave two names for one thing, and the casts and constructor signatures would stay inconsistent. The field name `integrity` is just as opaque, but I am leaving it alone to keep this step small. The type's own declaration and every reference in other files have to change together, or the build breaks. Nothing about behaviour changes, so no new test is needed. The existing collection-and-short-circuit tests and the parser tests compiling and passing is the check that matters.